When a send is refused with a 409 conflict, the tracker always drops the head of the priority queue, even when the refused message came from the normal pending queue. An innocent priority event is lost, and the message that keeps failing stays. The 409 handling should discard exactly the message whose send failed.

The retry path clears priorityInFlight before it reaches the switch on statusCode. So the 409 case's test of priorityInFlight is never true at that point. Both of its branches remove priorityMessages.firstElement() anyway. When a normal pending message is refused, a queued priority message is discarded in its place. If the priority queue is empty, firstElement probably throws instead. I need to remember which queue the failed send came from before the flag is cleared. I capture it in a local priorityFailed and branch on that. The else branch then takes the head of pendingMessages. Reordering the flag reset is the other option, but a snapshot is less fragile.

The test should hold one priority and one pending message and keep sending and refusing with 409. After three failures, the priority queue is empty and the pending message is still there. After six, pending is empty too. That shows each run of three conflicts removes the message that was actually sent.